APP-13 (screens built on the common screen base) has no direct checks. The suite only claims it indirectly: every screen in the shell jobs test happens to use the base. That leaves its behaviour unpinned. Nothing checks that a screen's view binding becomes its content, that the status bar is coloured, that a routed screen reads its extras (including the router's JSON copy when the typed value is absent), or that sticky and plain LiveBus subscriptions differ. I want explicit tests for each, grouped with the other router and request infrastructure checks, so a regression in the base fails visibly.

The request-and-route test class covers APP-08, APP-11 and APP-12 today. It opens paths through a typed router API and RouteService, and it drives a real API interface through RequestHelper for success, a status-false answer and an expired session. APP-13 lives nowhere concrete. The shell jobs test's header says every screen there is built on the base, but nothing asserts what the base actually does. If the base stopped setting the content view from the binding, or stopped reading extras, those tests might still pass or fail for an unrelated-looking reason. I am adding three focused tests here and moving the APP-13 mention in the shell jobs header to point at this class.

The first test covers the screen base itself. I open the main screen and let it settle. Its notice dialog may start in between, so I drain it with InfraHost.started(main), as the expired-session test already does. The main screen is drawn under the status bar, so I expect Color.TRANSPARENT there. That also guards against the base forcing a colour on screens that opt out. I then route to "/misc/userConduct" and cast it to BaseActivity. Two checks follow. The binding root must be the same object as the first child of android.R.id.content, which shows the base inflated and installed it. The status bar must be white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, which is the default look for an ordinary screen.

The second test covers extras. A routed dialog is a good subject because its effect is visible in its views. I open "/dialog/confirmDialog" with typed values: a title, titleTextSize 30, leftVisibility View.GONE and some content. I reach the DialogFragment inside the DialogActivity and read its dialog. The title's text size should be 30 scaled sp, so I compare against 30 times scaledDensity with a 0.5 tolerance to absorb float rounding. The cancel button should be gone.

Then I cover the fallback path. I build a Bundle that holds only the router's JSON copies under the "SpRouter##" prefix. The string is JSON-encoded with its quotes, and the visibility is "8", the value of GONE. I show it through ActivityDialogHelper. The content text and the hidden cancel button must both appear, which proves the screen decoded the JSON copy when no typed extra was present. I keep both kinds of value, string and int, because they probably go through different conversion.

The third test covers LiveBus. I publish on an event id before anyone subscribes. Then I register one sticky and one plain observer on the main activity as lifecycle owner, and idle once so LiveData can dispatch to the new active observers. The sticky list must hold the earlier value and the plain list must be empty. After a second publish, the sticky list holds both values and the plain list holds only the new one. I assert right after that publish without idling, which assumes delivery to already-active observers on the main thread is immediate. That probably holds for a setValue-style publish, but if it turns out to post, I will need an idle there.

Edge cases are mostly about ordering and noise. The notice dialog that follows the main screen must be consumed before reading the started list. The event id must not collide with real app events. The JSON-fallback dialog must be found via InfraHost.startedDialog rather than assumed to be the top activity. The new imports cover Dialog, Color, Bundle, View, ViewGroup, TextView, DialogFragment, LifecycleOwner, BaseActivity, ActivityDialogHelper, DialogActivity, LiveBus, Map and assertSame. I also extend the class doc to list APP-13.